The end-to-end export test hands its result to HomeActivity by calling onActivityResult directly with request code 2003. That skips Home's real "Generate video" flow. The test should reach Home the way users do: click Generate video, then answer the request Home actually started.

Right now VideoEditorExportTest builds HomeActivity and calls home.onActivityResult(2003, RESULT_OK, result). The literal 2003 ties the test to a private request code. It never checks that the Generate video button starts a request for a result, or that Home's answer comes from that request. If Home changes how it launches the picker, for example after the ad-load path finishes, the test would keep passing while the real flow breaks.

I'll idle the main looper so Home's asynchronous setup, probably its failed ad loads, settles first. Then I'll click tv_generate_video, take getNextStartedActivityForResult, and use receiveResult on that intent. Robolectric then routes the result with whatever request code Home chose. The assertions stay as they are: My creations opens with the video path. ImagePickerActivityTest's homeConfig is being moved the same way, so the picker config it tests comes from Home's real click instead of a hand-built copy.